The method that shows the flash-sale (seckill) goods on the home screen takes a parameter with an unclear, numbered name that reads like a field or one of several copies. It should carry a plain, descriptive name so the method is easier to read and maintain, with no change in behavior.

Right now `showSeckillGoods` takes a `GoodsList` named `seckillGoods0`. It returns early if that list is null or its `getMsg()` is empty. Otherwise it calls `startCountdown()` and loads the images of the first and second entries into `seckillPic1` and `seckillPic2` through `ImageLoader`, with any exception caught and printed. The trailing "0" and the repeated "seckill" prefix make the parameter look like a member variable or one of a numbered set. That makes every line in the body noisier and could be confused with a similarly named field, if the class has one; I would still need to check.

I will rename it to a short neutral name and keep every reference in the body in step. The guard, the countdown call, the two image loads and the catch block stay exactly as they are. A parameter name is invisible to callers, so no call site needs to change. I am not touching the existing guard or indexing logic here. A test only needs to confirm the behavior is unchanged: a null or empty list leaves the views alone, and a list of two goods loads both images.